The profile edit binding still calls the avatar frame and avatar image helpers in BindingAdapters by their old names, bindDynamicImage and setUserHeaderWithUid. Other bindings are moving to setImageSrc and setUserHeader. This binding should use those names too, with the same views, values and behaviour, so that it keeps compiling and behaves the same as the others.

Right now, when the 0x180 dirty bits are set, executeBindings passes avatarFrame, a constant true and userInfoUserId to BindingAdapters.bindDynamicImage. In the same block it sets wearStyleView's visibility. When the 0x1a0 bits are set, it passes avatar2, the avatar URL and the same user id to setUserHeaderWithUid. UserCardBinding makes the same two calls, and CheckInFragmentBinding2, CheckInItemBinding3 and InteractionItemBinding2 make the setUserHeaderWithUid call, so every call site moves to setImageSrc and setUserHeader together. I could keep the old names as thin aliases in BindingAdapters instead, but two names for one behaviour invites drift. A straight rename across all bindings is cleaner.

The arguments, dirty-flag masks and ordering stay exactly as they are. With a null model the user id is still 0 and the style visibility is still View.VISIBLE. I still need to check that BindingAdapters declares both methods with parameter types that match these calls, including the id type. I also need to check that no layout XML attribute still points at the old names. A test should check that a null model still produces those two calls with uid 0 and no crash, and that setting a model refreshes avatar2 with the expected URL and id.